When a user picks an indicator to buy from a report and opens the shopping cart sheet, the chosen indicator's row should show its name with its price beside it on the same line. The buy-indicator test does not check this today, so a layout mistake that overlaps or stacks the name and price would go unnoticed.

The test in BuyIndexTest opens the report, waits for the indicator list, taps chooseIv on the first row and checks that moneyTextView reads "¥30.0". Then it taps chooseTv and goes on to the commit screen. It never opens the cart sheet behind shoppingCartRly, so nothing checks how a chosen indicator appears there. That sheet is probably a dialog holding shopRecycleView, with each row's nameTv and moneyTv side by side.

I want to tap shoppingCartRly right after the price check, get the dialog with ShadowDialog.getLatestDialog(), and take the first shown row of shopRecycleView using the existing Tap.shownRow helper. Comparing nameTv's right edge with moneyTv's left edge is enough to show the price sits beside the name and does not overlap it, without tying the test to exact pixel sizes. I must dismiss the dialog afterwards so it does not block the tap on chooseTv, and I need to import ShadowDialog.